The test in ComponentResolverTest that covers Maven resolution is named with the opaque prefix "J10". Reports give no hint of what that label means. The name should say what behaviour the test checks, so a failure report tells readers plainly what broke.

In ComponentResolverTest, the test covering Maven dependency resolution is named starting with "J10". The comment in the test already explains the scenario: the app pom sits in a file:// repository and depends on lib through the range [1.0,). That lib exists only in the local repository and is found through its metadata. The app also has a test-scoped dependency, tst, which is skipped, and the resulting JARs are scanned with purls. The "J10" prefix is unclear and tells a reader nothing, so I am replacing it with "Maven resolution", which names the area under test.

This is only a rename. The body and assertions stay the same, and the behaviour they pin down does not change: resolving the range, excluding test scope, and emitting purls. Other tests or files may use similar opaque prefixes and should probably get the same treatment. I will check for them rather than assume.